In the paid store, when a purchase does not take effect, three items still show messages that read like success. Stealth shows the stealth-toggle status text. Quick level-up announces "【雷亚思】快速升级为【1级】" although the level stays at 1. Purifying the sealed cannon also shows a tip although the cannon stays sealed. Gold, double exp and double gold already stay silent in this case. Stealth, level-up and purify should do the same, so the player is never told something happened when nothing did.

In the scenario the test builds, every purchase leaves the game unchanged: money stays at 500, double exp, double gold and stealth stay off, the hero stays level 1, and the 火龙炮 keeps seal level 0. For the first three rows the code already shows no tip. Stealth does not: it shows "主菜单包含隐身行走开关当前状态：未开启", and the test pins that text. Quick level-up, after the member choice, announces a level-up to level 1. Purify, after the gear choice, shows a tip that the test reads without checking. The cause is probably that these three paths show their result message whether or not the purchase took effect. I still need to look at the store code to confirm that.

I want these three paths to behave like the silent ones and show no tip, rather than a different "nothing happened" tip. The prompts "选择要升级的成员" and "选择要净化的装备" come before any purchase result and must stay, so the fix goes only in the step after the choice is confirmed. In the store code, the message should show only when the purchase actually goes through.

In the test, stealth joins the silent loop, which runs to row 4. After pressing FIRE on the member and gear choices, the test waits 500 ms and asserts that no game tip is shown. It keeps the state checks (level 1, seal level 0, the full store list) so that silence cannot hide a state change.